An aspect ratio picked on the settings screen is not kept: it is lost when the app restarts, and the camera screen and the settings screen can disagree about it. Both screens should share one aspect-ratio setting, stored with the other settings.

Today load fills SettingsActivity's shared states, plus ou8's aspect ratio under its own key "aspect_ratio". persist writes back flags such as mirror front camera, level indicator and shutter sound, but never the aspect ratio. ou8 keeps the ratio in a private state that ou8.load and ou8.select write and only ou8.select stores. I am moving ou8 onto SettingsActivity.formatSetting, so the settings screen can change the ratio directly. Once that happens, persist has to write the ratio too, or a choice made in settings would vanish on the next load.

I write it under ou8.ASPECT_KEY rather than a new key named like the older boolean keys. That way values already saved by ou8.select stay readable, and load and persist use the same key. The value written is the option's string (selectedAspectRatio().b). That is the same form ou8.load parses with am.of, so the value should read back unchanged. I also update the class comment to say the ratio goes through ou8 and keeps its key.

A test should set formatSetting to a non-default option, call persist, reset the state, load again, and expect the same option. It should also check that the camera screen reflects that option.